The dice tab pager adapter is written against single-letter types and methods (h, l, n, c_2, with overrides named c, g, p, e, f) whose meaning is unclear. It cannot be used from the new character sheet screen or from fragments that are built on the standard AndroidX Fragment and FragmentManager. The adapter should be usable with AndroidX fragment managers and fragments, and its pager overrides should carry their normal names, so the tabbed screens work and the code can be read. Page count, titles, page width and the remove-all behaviour should stay as they are.

Right now TabPagerAdapter extends a base class named l and takes an h in its constructor. It stores its pages as a.k.a.c_2 and overrides methods called c, g, p, e and f. Judging by how they are used, these are the count, item instantiation, item lookup, page title and page width. removeAllFragments calls a() on the manager, j on each page, and g() to finish the transaction. The new MainActivity builds its tabs from AndroidX fragments and hands them to this adapter, and CompendiumFragment2 is also moving to androidx.fragment.app.Fragment. With the present types nothing lines up, so the adapter has to speak the AndroidX API.

I'm replacing the imports with androidx.fragment.app.Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction. I'm also renaming each override to its framework name: getCount, instantiateItem, getItem, getPageTitle and getPageWidth. I'd rather do this than keep the cryptic names behind a thin bridge. @Override only stays meaningful when the method names match the real base class, and keeping two vocabularies would hide mistakes. In removeAllFragments, the manager call becomes beginTransaction, the per-page call becomes remove, and the finishing call becomes commitAllowingStateLoss. Pages can be torn down after the activity has saved its state, and a strict commit would throw there. The doc comment already says every page goes through one transaction that is finished once.

The behaviour has to stay the same. fragments and titles remain parallel lists that only grow together in addFragment and are cleared together. instantiateItem still casts the result of super, calls set on the list, and needs addFragment to have run for that position first, because set does not grow the list. removeAllFragments still does nothing when the list is empty. The width calculation inside getPageWidth stays as it is, since only the signature is being renamed. Anything that still passes the old manager type or old fragment type to addFragment or removeAllFragments will stop compiling, so every caller still needs a look. MainActivity probably passes getSupportFragmentManager() and BaseItemFragment instances.

A test should check several things. getCount should match the number of addFragment calls. getItem and getPageTitle should return the entries added at the same index. instantiateItem should replace the stored fragment at its position. removeAllFragments should commit one transaction that removes every page and then empty both lists, and it should begin no transaction when the adapter is empty.